Value classes such as GraphNode do their null checks on constructor parameters and their field comparisons in equals through a helper from androidx.multidex.ZipUtil. That class has nothing to do with those jobs. We want these checks to come from the proper Kotlin runtime helpers, so the code reads honestly and does not depend on an unrelated library class.

GraphNode's constructor rejects a null name with ZipUtil.checkNotNullParameter. Its equals compares name through ZipUtil.areEqual. The comment relies on that null check so that hashCode and equals can trust name. ZipUtil lives in androidx.multidex, and judging by its name it is a zip-handling utility, so it is an odd home for parameter assertions and equality. The natural owner of these two calls is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. Swapping the import and the two call sites should keep the behaviour: a null name still throws at construction, and equality is still null-aware. I still need to confirm that ZipUtil's versions really behave this way before calling the swap neutral.

The same swap is needed across the other value classes that use ZipUtil this way. RoomTag also compares a nullable Double order, so that call probably needs an explicit Object cast to pick the right overload. A test should pin two things. Constructing a GraphNode with a null name must fail. Two nodes with equal names must compare equal, and nodes with different names must not.